The home screen still builds its summary card, monthly attendance cards, quick-action tiles, month stepper and list section from small helper classes spread across older packages. Screens elsewhere in the app have already been switched to shared content and navigation helpers, so the home screen is the odd one out. It also keeps depending on classes that are being retired. I want it to use the same shared helpers as the rest of the app, with nothing visible changing: the same cards, the same padding, the same navigation targets, and the same enabled state on the month buttons.

Today HomePageContent composes several cards through UiComponents.card, and each card's content is a lambda object that picks its branch from an integer tag. The summary card uses SummaryContent(1, summary), and the month summary uses SummaryContent(2, month). The weekly and detail cards use MonthCardContent(month, state, 0, 1 or 2). The section header and the four quick-action tiles use NavigateAction(navController, 0 to 4). The previous and next month buttons use MonthStepAction(month, state, 0 or 1), and the filtered list card uses ListSectionContent(filtered, 2, state). All of them come from helper classes in app.summary, app.lists and wherever the others live.

These helpers are being folded into shared classes. The list screen already takes its navigation action from app.ui.NavigationAction and renders row details through app.navigation.DetailSectionLambda instead of details.DetailContent. The bottom bar uses DetailSectionLambda with tag 0 to draw a tab's icon. If the home screen keeps pointing at the old classes, it either stops compiling once they go or keeps duplicate copies alive. So I will point every construction site here at the shared types: DetailSectionLambda for the two summary cards, SectionLambda from app.ui.screens for the list card, NavigationAction for the header and tiles, AttendanceMonthContent for the month cards, and MonthNavigationAction for the stepper.

I am keeping each call exactly as it is apart from the class name. The tags, the captured arguments and their order stay the same, and so do the composable keys passed to O.f_2.b (436781919, -489709944, 295455317, -1737619906, -297024614, -885508410), the padding values and the change masks. That way slot identity and layout do not move. The other option would be to keep the old classes as thin forwarders or to inline their bodies here. Either one keeps two sources of truth for the same UI, which is what this work is trying to remove.

The real risk is tag mapping. A shared dispatcher has one branch table, so tag 1 and tag 2 of DetailSectionLambda must draw the same summary and month-summary content that SummaryContent drew. Tag 0 is already taken by the tab icon, and tag 5 by the expanded row details. I still need to check that the numbering lines up. The same applies to SectionLambda tag 2 receiving the filtered list and state, and to NavigationAction indices 0 to 4 resolving to the monthly view, timetable, homework, library and apply-leave routes. MonthNavigationAction tag 0 must step back and tag 1 step forward, with the next button still gated on month.getCanGoNext(). The exceptions card keeps its existing guard: an empty exceptions list skips both the spacer and the card.

Beyond this file, the old helper classes can be deleted once nothing else refers to them, and I want to search the project for leftover uses. Whichever imports the new names need have to be added wherever those types are not already visible from this package.

For tests, compiling proves the wiring but not the tag mapping. A UI test should show that the home screen renders the summary card, both month cards, and the exceptions card only when exceptions exist. Each of the five navigation actions should reach its expected route. The next-month button should be disabled when getCanGoNext() is false, and the previous button should always be enabled and step the month back.